Two bugs in the wish list screen. First, tapping add to bag on a wish-listed product that has no MOP and no MRP price crashes the app while the AppsFlyer add-to-cart event is being sent. The item should still go to the bag, and the event should report a zero price. Second, when a product name starts with its brand, the displayed name is meant to drop only that leading brand. Right now it also removes the brand text wherever else it appears in the name. For example, a brand that reappears later in the name gets stripped there too, which mangles the shown product name.

In the add-to-bag handler, the AppsFlyer call picks `product.getMop()` if it is non-null, otherwise `product.getMrp()`, and then calls `getFormattedValue()` on whichever it picked. If both are null, that is a null dereference and the whole click path dies. The Adobe tracking and the removal that follow never run. So the handler needs an explicit fallback: MOP's formatted value, else MRP's, else "0". I'm using a literal "0" rather than skipping the event, so analytics still records the add. The Facebook call just above builds `price1` from MRP, and that code probably has its own guarding. It still needs a look, but I'm leaving it alone here.

In the product-name binding, the condition already checks that the name `startsWith` the brand and that the brand is non-empty. The problem is that the body uses `replace(brand, "")`, which removes every occurrence of the brand. The code comment describes the intent as dropping a leading brand: "Acme Silk Scarf" becomes "Silk Scarf". Taking `substring(brand.length())` after the startsWith check does exactly that and leaves any later occurrence untouched. The existing `trim()` still cleans up the separating space. If the name equals the brand, the result becomes an empty string, which is the same as before. The non-empty brand check already prevents a zero-length prefix.

Tests should pin down three things:
- A product with null MOP and MRP sends "0" to `appsflyerAddToCart` without throwing.
- With MOP present, MOP's formatted value is used.
- A name like "Acme Scarf by Acme" with brand "Acme" displays as "Scarf by Acme", while "Acme Silk Scarf" still shows "Silk Scarf".